Replies from the Tomcat manager are not read correctly when the server sends them compressed. The code reads the raw compressed bytes as if they were text. Successful replies should be read as plain text whether they arrive gzip-compressed, deflate-compressed or uncompressed, so that parsing the manager's output works.

When the response code is HTTP_OK, the code takes conn.getInputStream() and passes it straight to the reading step. HttpURLConnection does not undo Content-Encoding by itself. So if the request advertises compression, and the server answers with gzip or deflate, the reader receives compressed bytes and the text it builds is garbage. The request side probably already asks for an encoding. Rather than stop asking, I will decode according to conn.getContentEncoding(): wrap the stream in a GZIPInputStream for "gzip" and in an InflaterInputStream for "deflate", comparing case-insensitively. With no header, or any other value, the stream is used as it is.

Only the success path changes, because non-OK responses never open the stream here. One edge case is that InflaterInputStream expects zlib-wrapped data, and a server sending raw deflate would probably fail. A test should serve the same body gzip-compressed, deflate-compressed and uncompressed, and check that the text read is identical in all three cases.